The landscape games rotate every sprite, button and text by a hard-coded 90 degrees, typed separately in each scene and element, including the paparazzi character. I want that angle defined once and shared everywhere, so the rotated scenes stay consistent and the angle is simple to change or audit.

Today TMXPaparazzi calls setRotation(90.0f) in two places. One is during setup, right after the entity takes the sprite's size so the turn pivots around the sprite's middle. The other is in resetPaparazzi, after the animations stop. The same literal appears as 90, 90f or 90.0f across TMXCoin, the splash landscape base scene, the game-over, start and main PopoParazzi scenes, and probably elsewhere. If one copy drifts, that object ends up misaligned, and nothing ties the copies together.

I will put the angle in the shared utils class C rather than a game-specific holder, because BaseSplashLandscapeScene sits outside the popoparazzi package and needs the same value. It has to stay a float equal to 90 so that nothing moves on screen. The setup and reset paths must use the same constant, otherwise a reset paparazzi would not match a freshly built one. While touching PopoParazziScene I will also replace the repeated 1000 ms button-sound delay with a shared constant. I will import PzC here as well. A test should check that the paparazzi's rotation equals the shared value after construction and again after resetPaparazzi.